The note screen, like several other screens and the alert receiver, talks to Realm through short method names whose meaning is unclear: single letters and letter-digit pairs in place of the query, sort, transaction and copy calls. Nobody can tell at a glance what a query filters on or when a transaction ends, which makes note searches, the today's-alerts query and the 30-note limit hard to review or change. These calls should use Realm's ordinary, readable methods everywhere, with every query, write and limit behaving exactly as it does now.

Today the note fragment builds every Realm query from unclear calls. Note deletion runs inside `l0(...)` with a lookup chained as `i("id", ...)` then `l()`. The tag search chains `b`, `u`, `b`, then the already readable `sort`, then `k()`, and wraps the result in `realm.M(...)`. The keyword search does the same with `c(..., Case.INSENSITIVE)`. The today's-alerts query uses `n`, `r` and `h` on `alertDate` and `alertEnable`. Saving an alert ends with `y0(a)` and `f()`, and the 30-note check calls `k().size()`. `where`, `sort` and `getDefaultInstance` already have their normal names here, so the file mixes readable and unreadable calls on the same objects.

The problem is readability and maintainability, not behaviour. From how each call sits in its chain, the meanings are clear enough. `u()` sits between two conditions in an either-or search, so it is `or()`. `k()` and `l()` end queries with a list and a single object, so they are `findAll()` and `findFirst()`. `M` wraps results before they go into an `ArrayList`, so it is `copyFromRealm`. `y0` then `f()` after `beginTransaction` are `insertOrUpdate` and `commitTransaction`, and `l0` taking a `Realm.Transaction` is `executeTransaction`. In the date query, `n` and `r` bound a day, which makes them `greaterThanOrEqualTo` and `lessThan`, and `b`, `i` and `h` are the `equalTo` forms for strings and booleans.

I am renaming in place rather than adding a wrapper or helper over Realm. A wrapper would add a layer between the code and a well documented API. The standard names are exactly what a reader expects, so each chain keeps its shape and order and reads line for line against the Realm docs. I leave the other short calls in the file, such as `N0()`, `H0()` and `V0()`, alone, because they belong to the fragment, not Realm, and are outside this task.

The edge cases come down to getting each mapping exactly right. The today's alerts must stay a half-open range: the start is inclusive and the end exclusive, so a note alerting exactly at midnight lands in only one day. The `or()` must still sit between the two conditions and before `sort`, so the search matches either tags or related symbols and sorts the whole result. The keyword search must keep `Case.INSENSITIVE` on both `contains` calls. The limit stays `>= 30`, which keeps it in step with the "n/30" counter the comment points to. Results still pass through `copyFromRealm`, so callers keep getting detached copies, not live objects.

The same unclear calls show up elsewhere, and they must change at the same time so the project uses one vocabulary. The note edit activity uses `q0()` for the default instance, `v` for sort, and `y0`/`f` for writes. The alert receiver uses `C0` for `where`. The headline fragment uses `h0` for `createObject` and `S` for `copyToRealmOrUpdate`. Other places that touch Realm probably need the same pass, and I still need to search for them.

Tests should confirm that nothing observable moves. A tag search has to return notes that match either the tag or the related symbol, newest `lastUpdate` first. A keyword search must ignore case in both title and content. The today's-alerts query must include an alert at the start of the day, leave out one at the start of the next day, skip notes with `alertEnable` false, and sort by `alertDate` ascending. Adding a note must be refused once 30 are stored. Deleting a note and saving its alert state must persist across a fresh Realm instance.